The game SDK implementation for this channel no longer lines up with the shared game SDK interface, and it never reports the device OAID. The channel name has to be fetched through the channel SDK by the same name the interface uses now, and the logout hook has to match the interface's current callback. The device's OAID should be collected once the SDK context is attached, and the game should be able to read it back at any time, getting an empty string until an id arrives or when the device offers none. Without this, attribution and order reporting lack the device id.

Today attachContext only runs DodSDKApi.QiYuInit on the context cast to Application and then hands the context to the XhSdkImpl channel SDK. Nothing asks for the OAID, so the implementation has nothing to return for it. The class also overrides logout and getChannelInfo, and getChannelInfo calls channelSdk.getChannelInfo. XhSdkImpl now exposes the value as getChannelName, so these names no longer match what the interface and the channel SDK offer. getPermissions carries an annotation imported as org.jetbrains.annotations.e, whose meaning is unclear; the intent is clearly nullability, so I am switching it to androidx's Nullable.

For the OAID I keep a String field that starts as "" and register an OAIDHelper callback in attachContext, right after QiYuInit and before the channel SDK is attached. The callback stores the received ids, and a null becomes "", so the new OAID getter never returns null. I considered querying the id on demand inside the getter, but the id comes back asynchronously. Caching whatever the callback delivered is simpler, and the getter can never block. The cost is that a caller asking early just gets "". I also add an int channelId field, meant for the channel number appended to the order id in extra_info. Where it gets assigned and read in the order path still needs a look, because the field does nothing until that is wired up.

The renames have to go through consistently. logout becomes onLogout2 with the same body calling DodSDKApi.logout. getChannelInfo becomes getChannelName and delegates to channelSdk.getChannelName, keeping the "" fallback. Any other GameSdk implementations and any callers of the old names probably need the same update, and I should check the interface itself.

A test should pin down four things. The OAID getter returns "" before any callback, returns the ids after one arrives, and returns "" when the callback passes null. getChannelName returns XhSdkImpl's value. onLogout2 still reaches DodSDKApi.logout. getPermissions still returns the same five network permissions.